On the add-post screen for a course discussion, a category picked from the bottom sheet does not stay selected. On the next recomposition it snaps back to the preselected category (the one named by currentCategory, or the first one). The user's choice should stick, so posts end up in the intended category.

Right now CourseDiscussionAddPost remembers categoryState with a placeholder DiscussionTopicCategoryModel built from empty strings. It then assigns the preselected category in the composable body, unconditionally. That body runs on every recomposition. So when the user picks a category in the sheet and something recomposes, such as a keystroke in the title field or the sheet closing, the assignment overwrites the pick with the currentCategory match, or with categories.first() as a fallback. The placeholder value is never useful either.

I'll compute the preselection inside the remember initializer instead, so it runs only on the first composition and later writes from the sheet survive. Guarding the body assignment with a flag or a LaunchedEffect would also work, but it adds state for no gain and can briefly expose the empty placeholder. One caveat: because nothing is keyed, a later change to currentCategory or categories no longer resets the selection. I'm accepting that here. categories.first() still throws on an empty list, just as it does today. A test should pick a different category, trigger recomposition by typing in the title, and check that the action callback receives the picked category's id.